The video article detail screen decides what to do from bare numbers. Comment taps switch on 2 (user reply) and 3 (platform reply). Share dialog picks switch on 0, 1 and 2 and pass 0 or 1 as the WeChat scene. The meaning lives only in inline comments, and the one on the first share entry says "copy link" even though that entry opens the share page. I want these branches written in terms that say what each value means, with no change in behaviour. Every tap should still reach the same page or share target as before.

Right now the comment click callback casts the data to ArticleCommentModel. For type 2 it navigates to /video/VideoConmentActivity with the article id and the replied-to user. For type 3 it shows the platform reply content in a popup. Two share dialog callbacks, one near the top and one further down, repeat the same switch on position. Position 0 routes to /video/VideoShareActivity with page_type 108 and the article, and 1 and 2 call shareArticle(0) and shareArticle(1). Those numbers only mean something if you already know how the adapter, the dialog and the WeChat wrapper number things. The "复制链接" comment on position 0 doesn't match what that branch does, so the comments can't be trusted either. The same kind of literal cleanup is going on in the classify, live and upload screens, so I'll follow the same pattern here.

I'll point the comment cases at named values owned by ArticleCommentAdapter (TYPE_REPLY, TYPE_DETAIL), since the adapter is what emits them. The share cases will use ShareDialog's TYPE_SINA, TYPE_WECHAT and TYPE_FRIEND_CIRCLE. I could declare private constants in this activity instead, but then the numbers would still be defined away from the code that produces them and could drift. The same applies to the scene argument: shareArticle will take WeChatService.SceneType.session and SceneType.timeline in place of 0 and 1. I still need to check what SceneType is. If it is an enum, shareArticle's parameter type and its body have to change, and I need to confirm that session and timeline map to the scenes that 0 and 1 selected before. I'll drop the misleading "copy link" comment, because the constant name says what the entry is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a tap silently goes down a different branch, since the switches have no default case. I also need to confirm that the ShareDialog constants match the order in which the dialog reports positions. A test should tap each share entry and each comment type and assert the same destination: the share page with page_type 108, a WeChat session share, a timeline share, the reply page, and the platform reply popup.